The MQTT service's callback and action-listener methods use meaningless parameter names such as arg0 and arg1. This makes the connect, failure, connection-lost and delivery handlers hard to read and maintain. Give these parameters descriptive names that say what each one holds, without changing how the service behaves.

In MyMqttService, the IMqttActionListener's onSuccess and onFailure and the callback's connectionLost and deliveryComplete take parameters called arg0 and arg1. onFailure prints its throwable through arg1.printStackTrace(), so a reader has to know the Paho interfaces to tell a token from an exception. I want names that describe the values: asyncActionToken for the IMqttToken, exception for the failure Throwable, cause for the lost-connection Throwable, and token for the IMqttDeliveryToken. These match the names the Paho interfaces probably use, which keeps them consistent with the library documentation.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The one place that reads a parameter is the printStackTrace call in onFailure, and it moves to exception. The logging, the subscribe call and the reconnect logic stay the same. No behavioural test is needed. It is enough that the code compiles and that connecting, failing and reconnecting work as before.